The feedback, privacy/terms and video detail screens each set up their own titled action bar with the same hand-copied steps: fetch the bar, show the title view and set its text, hide the menu and live icons, and switch to custom display. The copies can drift apart. These screens should share one way of getting a titled bar that hides those icons, while each screen still decides what its search icon does.

Right now SendFeedbackActivity.prepareActionBar gets the support action bar and calls setupActionBar. It then pulls the custom view, makes action_bar_live_now_featured_tv_title visible with the feedback title string, and hides the menu and tv icons with GONE. It sets the search icon to INVISIBLE and sets DISPLAY_SHOW_CUSTOM. PrivacyPolicyActivity does the same, choosing its title from isPrivacy. VideoDetailActivity does the same except that it keeps the title TextView in a field and attaches a click listener to search. The only real difference between the screens is the title and the search handling, so I'm moving the common part into a protected setupTitledActionBar(CharSequence title) on BaseActivity. It does everything except touch search, and it returns the custom view so each caller can handle search itself.

I'm not folding search into the helper as a flag. Visibility and click behaviour differ between callers, and returning the view keeps the helper small. With the helper in place, the feedback screen becomes a single chained call that hides search, and the ActionBar and TextView imports go away. A check should confirm that on each of these screens the title text is right, menu and live are gone, search still takes up its space but stays invisible here, and search still responds to clicks on the video detail screen.